The public flag on BluetoothLeService that tracks an in-progress BLE connect/discovery is misspelled "isDiscoverying". The setter name "setParmas" on SerialRequest is also misspelled. These typos leak into callers and tests, so the code is harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

BluetoothLeService exposes a public boolean, isDiscoverying, documented as true from connect() until services are discovered or the link drops. It is set to true just before connectGatt. It is cleared in onServicesDiscovered, on STATE_DISCONNECTED, and in the teardown path. Because the field is public, the misspelling spreads. MainActivity.autoConnectedBluetooth reads it, the E1RemoteFragment guard reads it, and BleRemoteTest asserts it before and after notifyConnection. I could hide the field behind a getter, but a plain rename keeps the change mechanical and avoids touching behaviour. The same goes for SerialRequest.setParmas and its one caller in LoginActivity.

Every reference has to move together or the build breaks. The test in this file must switch to isDiscovering and still check the same things. The flag is true after picking the device, false once gatt reports the connection, and the notification descriptor write still happens. While I'm in related code, the bare SDK number and rotation numbers can become named constants, which also don't change behaviour.